When the device geocoder fails, for example because the phone is offline, the reverse geocode never finishes and the caller waits forever. A failed look-up should end promptly with no address found, so the location flow can carry on using its defaults.

GeocodeContinuationListener bridges the platform geocoder callback into a suspended coroutine, but it only resumes from the success callback, and only while the continuation is still active. If the geocoder reports an error, nothing resumes the continuation, so whoever awaits the addresses hangs until something cancels it. I want the error path to resume with an empty list rather than throw. An empty result already means "no match" to callers, so they fall back the same way they do when nothing is found nearby, and I don't have to add exception handling at each call site. The same isActive guard applies, so a late error after cancellation is ignored.

I'll pin this down in GeocodingRepositoryTest. The test builds the listener around a suspendCancellableCoroutine, calls onError with a message, and asserts the list comes back empty. I wrap it in a withTimeout so that a regression fails quickly instead of hanging the run.